Every screen calls SellDoSnackBar.showSnackBar with a bare integer for the message type: 1 for success, 2 for warnings, 3 for failures. Nothing at the call site says what the number means, so some places carry comments explaining it, and a mistyped value would go unnoticed. The type should be named at each call so the code reads clearly and stays consistent across screens.

In ConversationsFollowupsFragment the snackbar type is a raw number in three places. When request 107 succeeds, the conducted result's message shows with 1. In the failure path it shows with 3 on constraintRootConversationFollowups. When the scheduling result comes back RESULT_OK it shows arg_message with 1. The same pattern runs through the other screens as well. The filter modals use 2 for the "add dates" warning, and one of them has comments like "3 is the snack bar type used for failures", which shows the meaning lives only in people's heads. I'll give SellDoSnackBar named constants SUCCESS, WARNING and ERROR that keep the existing values 1, 2 and 3. Then I'll replace the literals everywhere, so the look of each snackbar doesn't change. An enum would be stricter, but it would change the showSnackBar signature and ripple further than a readability fix needs to.

In this fragment, 1 becomes SUCCESS and 3 becomes ERROR. Other callers may still pass literals, so I'll search the whole project for remaining numeric arguments, including any type values other than 1 to 3, if such exist. The stale "N is the snack bar type" comments can go once the names speak for themselves. A small test should pin the constant values to 1, 2 and 3 so existing styling stays mapped correctly.